The video album code stores a bucket's id in fields named `uri` and `id`, so it reads as if a content URI and the album's own id were being passed around. Each value should be named for what it actually is. The code is misleading, and someone could easily pass a real URI to showVideoBucket by mistake.

Today Album's constructor takes bucketId and firstVideoId but stores them as `uri` and `id`. VideoAlbumAdapter copies `album.uri` into CategoryViewHolder via setUri, and AlbumSelectionListener reads it back with getUri and hands it to MainActivity.showVideoBucket. The cover path is built as "video://" plus `album.id`, which is really the first video's _ID. Behaviour is correct, but the names hide it. The class comment here even has to explain that "uri" means the bucket id.

I'll rename the fields to bucketId and firstVideoId in Album. In CategoryViewHolder the field becomes bucketId, with getBucketId and setBucketId. The adapter and this listener switch to the new names, and the comments get updated. This is a pure rename, so the values passed are unchanged. Other callers of getUri or setUri probably exist elsewhere and still need a look. A test should check that clicking a bucket still passes the same bucket id to showVideoBucket.